The alert settings component does not serve the shared activity-scoped getters (activity, navigator, toolbar controller, activity result dispatcher) from its own scoped instances the way the other alert and subscription screens are meant to. It should hand back the same single instances its graph injects.

Today AlertSettingsComponentImpl implements AlertSettingsComponent directly, and its constructor just calls initialize. That method already builds DoubleCheck-scoped providers: managerProvider from NavigatorFactory and presenterProvider from ToolbarControllerFactory, alongside activityProvider and prefsProvider. I want those same providers to back the shared getters, so callers and injected members see one instance per component. The onboarding, setup and subscription components need the same four getters. A shared base that extends DelegatingActivityComponent avoids writing them out in each class. So the class extends AlertScreenComponentBase and passes serviceComponent to its super constructor.

The binding has to happen inside initialize, after managerProvider and presenterProvider exist. Otherwise the base holds nulls. I hand it activityProvider, managerProvider, presenterProvider and prefsProvider. Here prefsProvider is probably the scoped result dispatcher provider, and its type needs a look to confirm it matches. Since the constructor calls initialize immediately, no getter is reachable before the binding. A test should check that getSettings and getCameras return the identical instance on repeated calls and match what gets injected, and that getActivity comes from the module.